When opening a wallet account, the ID-card photos picked on the upload screen don't reliably show in the front and back previews. Each preview should show the chosen photo from its file path, so users can check it before submitting and finish opening the account from the wallet screen.

Today `onActivityResult` in `UploadPictureActivity` stores the returned path in `frontImage` or `backImage`. It then hands the image view `Uri.fromFile(FileUtil.toFile(path))` through `setImageURI`. That goes through a detour: it is unclear how `FileUtil.toFile` treats a plain path, and `setImageURI` resolves the URI through the view's own loading. This is probably why the preview stays blank when the picker returns an ordinary file path. Decoding the file directly with `BitmapFactory.decodeFile(path)` and calling `setImageBitmap` removes both steps. The `Uri` import goes away with it.

One edge case: if the file can't be decoded, `decodeFile` returns null and the view is simply cleared. Full-size camera photos are decoded without sampling, which probably deserves a look later.

Alongside this, `MyWalletActivity` should open `AccountActivity` for a result from `ll_account`. The test should drive the real flow. It opens the account from the wallet, picks real jpg files for both sides through `SelectPhotoDialog.PHOTO_PATH`, and submits until the upload screen finishes. It then checks that the stored `backImg` contains "/upload/" and that the wallet reloads.